The search adapter's constructor takes its list of harbours (ItemListPelabuhan) under the parameter name `listPostBca`. That name says nothing about harbours and confuses anyone reading or maintaining the adapter. The parameter should be named for what it holds, with behaviour left unchanged.

Right now the constructor takes `listPostBca`. It passes that list to the ArrayAdapter super constructor and assigns it to the `listPelabuhans` field. It then copies the field's contents into `arrayPelabuhans`, because the filter clears `listPelabuhans` and the copy is what restores the full list. The name `listPostBca` has nothing to do with harbours, so it misleads readers. I rename the parameter to `listPelabuhans` to match the field and the item type.

The catch is that the parameter now shadows the field. The unqualified `listPelabuhans` in the `addAll` call then means the parameter, not the field. After `this.listPelabuhans = listPelabuhans`, both point to the same object, so the backup copy holds the same elements as before. The field assignment must keep its explicit `this.` qualifier, or it becomes a self-assignment. No callers change, because Java parameter names are not part of the signature. A test should confirm that filtering with a query and then with an empty query still brings back every original item.